The comparison view in Data Compare & Sync is out of step with the reworked Connection class. It still calls the old database-loading method when it checks that a chosen source or target database is reachable. Its error text for connections no longer in the Connection Manager still uses the old label accessor. The view should build and work again against the current connection API. Missing connections should be named the same way as everywhere else.

In ComparisonTabView there are two places that make sure a database is available before going on. One is the validation around connNode.findDatabase(dbName). The other is the per-record path where parent.getConnection() is used and the record's count then belongs to the callback. Both call connection.loadDatabase(dbName, Consumer<Throwable>), which fails the whole flow when the Throwable is non-null and continues otherwise. The validation that lists source and target connections missing from ConnectionManager builds its messages with connection.getLabel(). Connection is now a real class that wraps a MongoClient and is opened from a ConnectionConfig. Its naming goes through display names, for example config.getDisplayName(true). So I am moving these calls to the names the class uses now.

I keep the shape of each call: the dbName and the Consumer<Throwable> whose null-or-error contract the surrounding code relies on. I swap loadDatabase for checkDatabase and getLabel for getDisplayName. I do this instead of wrapping or adapting anything, because the callbacks already do exactly what is needed. I still need to confirm that checkDatabase calls its consumer exactly once, with null on success. The second call site counts down once from either exceptionHandler or sourceCallback, so a double call or a missing call would throw off that count. A test should cover a stale source or target connection and check that the message uses the display name. It should also cover an unreachable database and check that the error reaches the consumer or the exceptionHandler exactly once.